When a client's Ethernet connection to a terminal is found lost, the next lookup builds a fresh connection. The old one is simply replaced, and its socket is left open. Lost connections should be closed before they are replaced, so that sockets are not leaked.

Today getEthernetConnect looks up the EthernetConnect kept under the key built from address, port and client. If the entry is null or isEConnected() is false, it constructs a new EthernetConnect and stores it under that key with addEthernetConnect. Nothing ever closes the stale one, so its socket stays open and just drops out of the map. The class already has removeEthernetConnect, which takes the address, port, client, a boolean and a logger. I plan to call it with true and a logger for NetManager just before building the new connection. That reuses the existing teardown rather than copying close logic here. The entry can be null, and I still need to check that removeEthernetConnect tolerates a missing key.

The class comment should also say that a lost connection is closed before it is made again. In the test, after the terminal comes back and the next lookup returns a different, connected instance, the old connection's m_Socket should be closed. I'll read that field by reflection, since it is private.